On a teacher's course detail page, the coupon flow and the purchase are not tied together, and nothing checks the result. A student can type a coupon and see "Promo code applied", but we never confirm that Buy Now leads there, or that the payment gateway is then asked for the course price less that coupon. Buy Now should open the coupon sheet. After a valid coupon, proceeding to pay should charge the discounted amount. This must hold for a percentage coupon and for a flat one. Otherwise students could be charged full price after being told a discount applies.

Today the teacher course detail test reaches the coupon sheet by clicking `details_layout`. It opens the coupon input with `tv_coupon_code`, types SAVE10 and taps `removeCouponCtr`, then reads `coupon_tv`. It expects "Promo code applied - 10% off", and "Invalid promo code" for HIST50, which the backend holds for item 23 rather than 22. That proves the coupon is looked up against the backend for the right item. It proves nothing about money. The sheet is dismissed without paying, and no one checks what the gateway is asked to charge, so a discount could be shown and then ignored at checkout.

The outcome a student cares about is the amount sent to Razorpay. So the test should go the way a user does. It taps the visible "Buy Now" label, not a layout id, and uses `Screen.tapText`, as the Drive course detail test now does. It enters a coupon, checks the message, taps `applyBtn`, and takes the next started activity from the shadow of the page. That intent's component should be a `com.razorpay` class. Its "OPTIONS" extra is JSON, and its "amount" field is what gets charged. I'll put this in a small helper, `payWithCoupon`, because I want to run it twice.

For the two runs, the fixture needs coupons that carry the discount values. SAVE10 gains `percentOff` 10. A new ECO50 for item 22 carries `flatPrice` 50 with the message "Rs 50 off", matching the shape HIST50 already uses. The course costs 299. Ten percent is 29.9. I expect the discount to come out as 30, giving 269, or 26900 in paise. The flat coupon gives 249, or 24900. These numbers pin rounding behaviour and paise conversion, which are easy places to be off by a rupee or a factor of 100.

There are edge cases. Each run taps Buy Now again and should get a fresh sheet from `ShadowDialog.getLatestDialog()`, so the second run must not stack on the first. 24900, not a further reduction from 26900, checks that the earlier coupon doesn't linger. Consuming the started activity each time keeps the second assertion from reading the first intent. I also assert that "Buy Now" appears on the detail view before tapping it, so a missing label fails clearly rather than as a tap that does nothing.

The app side probably needs work to match. The detail fragment's Buy Now has to open the coupon sheet. The applied coupon's `percentOff` or `flatPrice` has to reach the amount built for the checkout. I still need to look at how `CourseDetailFragment2` builds those options today, and whether it reads both discount fields. The rest of the test should keep working afterwards: the enroll layout opens the phone dialog, and the one-time code is checked against `get/verify_democode` and recorded in `post/request_demo_verification`. I rename the test to say it covers Buy Now charging the price less the coupon.

The test should therefore pin down four things. Buy Now is visible and opens the coupon sheet. The backend's coupon for this course is applied with its message. Proceeding starts the Razorpay checkout. And the amount in its options is exactly the price less a percentage coupon or a flat coupon, in paise. The HIST50 invalid case no longer fits this flow, so it drops out of this test.